The gain-trend chart screen no longer builds against the app's HTTP callback contract. Its request callback imports types with unclear names (ab, e) and overrides onResult and onResponse, which the callback base class no longer offers. The screen should compile again and keep its loading, data-error and network-error handling on the chart request.

Right now the anonymous JsonCallback in the revenue-trend request overrides onResult(Object, Exception, int), onResponse(ab, int) and onError(e, Exception, int, int), with okhttp3.ab and okhttp3.e imported. The Callback base now declares onBefore(Request, int), onDataError(Object, Exception, int) and onError(Call, Exception, int, int). None of those old signatures match, so the @Override annotations fail. The fix is to import okhttp3.Request and okhttp3.Call and rename the overrides to match. Other callers, such as QuotationService, probably need the same change, because it also overrode onResponse(ab, int) and set a flag there.

The timing changes. onBefore runs when the request starts, on the caller's thread. The old hook ran once a response arrived. So errorLayout.setErrorType(2) now shows at request start. That is fine for a loading state, but the comment saying it is set "as soon as any response arrives" becomes wrong and needs a look. The onDataError override passes the data on by calling onDataError((JSONObject) data, e, id). I need to check that this call reaches the fragment's handler and not the override itself. A test should check that a 401 or network failure reaches onError and sets the chart's no-data text. It should also check that an unparsable body reaches onDataError.